The label methods in this routine signal "carry on" with a bare -1. Every call to a label is followed by a check against that literal, and every label ends by setting _Sys_ReturnTo to it and returning it. The same hard-coded sentinel is scattered across many sibling routines. Elsewhere a few routines already use named label codes. Readers must remember what -1, -2 and -3 mean, and a mistyped value would go unnoticed. The wanted outcome is that these files express the label-flow sentinel by name, consistently, while keeping the same runtime behaviour.

Right now main runs lbl_Initialise and then lbl_Process. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value upward. lbl_Process chains lbl_formUniVocalTransRef, lbl_formUniqueTraceNumber, lbl_updatePORTables and lbl_outputParams the same way, and it calls lbl_updateBulkRefConcat only for ARGDDRV. Every label finishes with `_Sys_ReturnTo = -1; return -1;`, and so do the early exits, such as the ARGDDRJ short-circuit in lbl_Process and the ARGDDRV/ARGCTRJ branch that calls lbl_RetrieveOrgUniqTraceNo. The comment in main already states the meaning: -1 is a normal finish, and anything else is a jump or exit code.

Nothing here is broken. The issue is that this meaning lives only in comments and in a magic number repeated throughout the file. One of the sibling routines already declares named constants: LABEL_EXIT = -3 and LABEL_STOP = -2. In that file I am also replacing its `== -3` check after a subroutine call with LABEL_EXIT. The natural choice for "no jump, carry on" is a LABEL_NULL that equals -1. I use that name everywhere the -1 sentinel appears in this file. That covers both the `!= -1` guards and the paired assignment and return at the end of each label.

I considered two other options. The first is to leave the literals in place and rely on the comments. That keeps the readability problem. The second is a wider restructuring of the label flow, for example replacing the integer codes with exceptions or an enum. That would touch the jRunTime contract, since invoke and session.getStateSubroutineAfterCall evidently work with ints, and it would be far more invasive than a naming cleanup. Swapping each literal for a constant of the same value keeps this change purely textual.

Before I rely on LABEL_NULL, I need to check where it is defined. It may already be visible to this class through jRunTime or a shared holder, or I may have to declare it as `static protected final int LABEL_NULL = -1` next to the other label constants in each class. The sibling file defines LABEL_EXIT and LABEL_STOP locally, so I need to look at whether this class does the same. If the name does not resolve, compilation fails. If it resolves to any value other than -1, the labels and the guards in main still agree with each other, but main hands invoke that value instead of -1.

I must only replace -1 where it means the label sentinel. The `-1` passed as an index argument in `set(iPORPmtFlowDetailsListVal, ..., -1, 0, _oUniqueTraceNum)` inside lbl_updatePORTables is an array position, not a return code, and it stays as it is. The same caution applies to the `0, 0` index arguments in the get calls. Line markers such as `_l(…, 180)` and `_l(…, 257)` are unrelated and stay unchanged. The other routines in the set need the same treatment so the convention is uniform.

Behaviour should be identical, so the tests are regression checks. One test runs the routine on an ordinary outgoing message and confirms it returns LABEL_NULL (-1) with _Sys_ReturnTo also -1, and that the senders reference, unique trace number and change-history outputs are populated. Another uses an ARGDDRJ message and confirms the early return happens with the same value and no trace number is formed. A third uses ARGDDRV and confirms lbl_updateBulkRefConcat still runs. It is also worth checking that a non-null code from a nested label still propagates up through main unchanged.